The Hilt fragment base used by the splash screen leans on helper types whose names say nothing about their job: a component owner interface, a component manager, a context wrapper, a precondition helper called AccountAction, and two calls into unclearly named classes under com.bumptech.glide for the view-model factory and the context-fix flag. Nobody can tell from reading that this is standard Hilt fragment plumbing, and it cannot be checked against Hilt's documented behaviour. The class should use Hilt's own Android support types directly, keeping its current attach, inflate and injection behaviour, so it reads clearly and builds against the real library.

Today HiltFragmentBase implements GeneratedComponentOwner, keeps a HiltContextWrapper and a volatile ComponentManager, and builds that manager lazily under componentLock. onAttach checks with AccountAction.checkState that a second attach goes to the same activity that ComponentManager.findActivity reads from the wrapper. It then builds the wrapper once in initializeComponentContext and injects once, guarded by the injected flag. onGetLayoutInflater clones the inflater with a new HiltContextWrapper. The view-model factory comes from com.bumptech.glide.d_2.r, and disableContextFix comes from com.bumptech.glide.c_2.U. The logic matches how Hilt fragments work. The trouble is the names. An image-loading package has no reason to supply a fragment's view-model factory or a context-fix flag, and AccountAction says nothing about a state check.

I'll map each piece onto the Hilt type that does that job. The owner interface becomes GeneratedComponentManager<Object>, and the manager becomes FragmentComponentManager, including its static findActivity. The check becomes dagger.hilt.internal.Preconditions.checkState with the same message. The factory becomes DefaultViewModelFactories.getFragmentFactory and the flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep the local types and only rename them, but that would still leave a parallel copy of Hilt's internals that can drift from the library. Using the library types ties this class to the behaviour Hilt documents.

The context wrapper needs care. Instead of calling a constructor on our own wrapper class, I'll get the wrapper from FragmentComponentManager.createContextWrapper. That factory's result is typed as a plain ContextWrapper, so the contextWrapper field has to widen to android.content.ContextWrapper, which needs a new import. findActivity is given that field, so this should line up, though it's worth confirming that the argument type matches in the Hilt version we depend on. Both uses, in initializeComponentContext and in onGetLayoutInflater, switch to the factory so the attach context and the inflater context are wrapped the same way.

In both injection blocks the local cast changes to (SplashFragment) (Fragment) this. That suggests the compiler does not see SplashFragment as a subtype of HiltFragmentBase. It probably extends a generated Hilt base instead, and a direct cast between unrelated classes would not compile. Going through Fragment keeps it legal. The injector is still only touched through injector.getClass(), so I'm not changing what gets injected. The flow that protects us stays as it is: the wrapper is built only when null, the injected flag stops the two onAttach overloads from injecting twice, and componentManager is checked both outside and inside the synchronized block.

Other files are moving the same way and should compile together. ObjectKey moves onto Glide's Key and Preconditions and renames updateDigest to updateDiskCacheKey. The descriptor classes move onto the kotlin-reflect descriptor types. SplashFragmentInjector and SplashFragment need a look so that generatedComponent() still casts cleanly. The Hilt and lifecycle artifacts these imports need also have to be on the classpath.

A test should attach the splash fragment to an activity and check that getContext() and the inflater's context are wrappers that resolve to that activity. It should check that injection runs exactly once even when both onAttach paths run. Attaching a retained instance to a different activity should throw IllegalStateException with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory should return a factory that can build Hilt view models for this fragment.